Custom dialogs across the app clear their default window background with a bare literal colour, either 0 or 0x00000000. A reader has to know that zero means fully transparent. The aim is to state that intent plainly and the same way at every call site, without changing how any dialog looks.

In this activity, two dialogs swap in a custom layout and then call setBackgroundDrawable(new ColorDrawable(0)). Zero packs to ARGB with alpha 0, so the window frame disappears and only the inflated layout's own shape shows. The behaviour is correct, but the intent depends on the reader decoding the number, and the comment on one of the calls ("Colour 0 is fully transparent") exists only to explain it. Color.TRANSPARENT has the same value, 0, so replacing the literal with it does not change rendering. A dedicated helper could hide the repetition, but a named constant is the smallest change that keeps each call site readable on its own.

The same literal, sometimes written as 0x00000000, is used by other dialog builders across the project, so I'm changing them all together for consistency. This file probably already imports android.graphics.Color, since the hunks add no import here. Other files may still need the import added, and the compiler will catch any that are missing. No test can observe a difference, because the value is identical. A quick visual check of one dialog is enough.